The ad listener classes in the shared `unnamed` package have generic names like `InterstitialListener`, `AdLoadListener` and `UnifiedNativeAdLoadedListener`. Nothing in those names says which screen each one belongs to, so they are easy to confuse. Each should be named after the screen it serves, and the blacklist and settings screens should keep working as before.

BlacklistHome imports `InterstitialListener` from the `unnamed` package. When `Constants.isfromhome` is set, it clears the flag, loads the interstitial and attaches that listener. The listener's own doc says it is the blocker's interstitial shown on Back, and that the screen is left once it closes. The name tells none of this, and the settings listeners, `AdLoadListener` and `UnifiedNativeAdLoadedListener`, are just as generic. I'm giving each class a prefix for its screen: `BlacklistInterstitialListener`, `SettingsAdLoadListener` and `SettingsNativeAdLoadedListener`. The other option would be to move them into per-screen packages, but a rename is smaller and leaves the package layout as it is.

This is a pure rename. The classes' bodies and behaviour stay the same. In this file I swap the import and the constructor call in the `isfromhome` branch. SettingActivity needs the same update in its imports and in `setNativeAd`. I still need to search the project for any other references to the old names. Compiling is the main check.